A tamed Mahoraga forgets its owner and every adaptation once the world is saved and reloaded, so it comes back as a stranger that must be tamed and adapted all over again. Its area attacks also damage the player who tamed it. The slam-down and combo attacks strike repeatedly while Mahoraga stands on the ground instead of landing once. If Mahoraga dies or is removed while holding someone, that entity can stay stuck. A reloaded Mahoraga should keep its owner and adaptations, spare its owner, land each heavy attack once, and let go when it disappears.

Saving comes first. MahoragaEntity keeps its owner in tamedByUUID and what it has adapted to in adaptedKeys, but it writes neither to NBT, so a chunk unload or server restart brings it back untamed with an empty adaptation set. I'll override method_5652 and method_5749 and call super in both. The owner goes in as a string under "TamedBy". The adaptations go into a nested compound with each key set to true, because that is the simplest container for a set of strings. When loading, I restore the owner through setTamedBy rather than assigning the field, because setTamedBy probably also sets DATA_TAMED and any related state; I should check that. Then I add the nested compound's key set back into adaptedKeys. A missing "AdaptedKeys" tag gives an empty compound, so older saves still load.

The slam-down landing check is `method_24828() || attackTicks == 60`. Once Mahoraga is on the ground this is true on every later tick, so the AOE, block fling and explosion sound repeat until the attack ends. I don't want to add another boolean for this. My reading is that the landing branch pulls the end of the attack in close, so after the impact attackDuration is fewer than fifteen ticks ahead. That needs checking in the branch body. If it holds, requiring `attackDuration >= attackTicks + 15` blocks every later tick and needs no new state. If it doesn't, I'll have to add a flag after all.

The combo has the same problem at `attackTicks >= 55 && method_24828()`. Here I can use slamOrigin: the landing only runs while it is null and sets it to the landing position. That also gives slamOrigin a clear meaning for this attack, namely where the combo came down. This depends on slamOrigin being cleared when an attack starts, and on the slam-down attack setting its own value. Both need a look in beginAttack and in the slam code, so the combo never starts with a stale value.

For friendly fire, both the box-shaped hit helper and hitAOE filter targets only with `e != this && e.method_5805()`. I'll add an exclusion to both: when isTamed() and the entity is a player whose UUID equals tamedByUUID, it is skipped. Other players are still hit. An untamed Mahoraga behaves exactly as before. The check uses the UUID rather than a player reference, so it still works after the owner logs out and back in.

If Mahoraga dies or is removed mid-grab, the grabbed entity is never released. method_5650 and method_6078 already clean up the boss bar, so I'll call releaseGrab next to that in both, before super. releaseGrab has to do nothing safely when nothing is held, because both paths can run for the same entity.

Tests should cover these points. A tamed, adapted Mahoraga is saved to NBT, discarded, and loaded into a new entity. The new entity should be tamed, report the same owner, take no damage from the adapted source, and still take damage from other sources. Starting the slam-down should produce a single explosion, with the attack ending fifteen ticks later. The combo should produce exactly one explosion from its landing. If possible, another test should check that the owner takes no AOE damage while a bystander does.